The widget screen keeps its pager adapter as an activity-wide field, and the field's comment implies other code depends on it. The shared-element callback actually finds pages through the fragment manager. The adapter should live only where the tabs are set up, with no behaviour change.

Today `WidgetMainActivity` builds `WidgetPagerAdapter(this)` when the activity is constructed and keeps it as `pagerAdapter`. The comment says setupTabs hands the adapter the page instances, but the same comment says the shared-element callback reads the attached pages from the fragment manager. That means the field doesn't have to outlive tab setup. Keeping it around makes the adapter look like shared state, when the real source of truth for the callback is the fragment manager. I'll create the adapter inside the tab setup, just before assigning it to `binding.vp.adapter`. This is also when `offscreenPageLimit` is set to `tabInfo.size`.

Before dropping the field, I need to search the class for any other use of `pagerAdapter`, for example in the shared-element callback or the tab listener, and move those reads to the fragment manager or to `binding.vp.adapter`. No other files change alongside this, so only the adapter's construction and the page handling here need a look. If tab setup can run more than once, each run will now attach a fresh adapter, and I need to check that this is acceptable. Tests should confirm that every page attaches, that `tabIndex` still selects the starting tab, and that deferred scrolls still apply after the shared-element transition.